The chat message handler no longer lines up with the shared chat dependency fields. It reaches for a `messageDao` field and a scheduler broadcast that the dependencies object no longer offers under those names. It also casts reaction ids to a type the rest of the reaction code no longer passes in. Edits to messages that are not in CREATED should be queued as local changes so that chat sync picks them up, the same way other message actions already do. The handler should build again and behave consistently with them.

Today, variant 0 casts its argument to ReactionId and observes that reaction through `dependencies.messageDao`. The message branch works off `syncStatus`. A message not in CREATED is inserted through `messageDao`, and a LocalChange dated now is passed to `dependencies.scheduler.broadcast`. The chain then observes the chat's last message and ends with a refresh from `AppInitRegistry.createRefresh(clock, true, 2)`. A CREATED message is deleted by id, and the last message is observed after that. The dependencies object is probably the ChatRepository3-shaped holder. ChatMessageRepository now extends it, and it names these slots `messageRepository`, `localChangeRepository`, `clock` and `scheduler`. Its class comment says it queues local changes and requests chat sync. So `messageDao` is stale, and broadcasting through the scheduler is not how the other actions record a change.

I'll rename every `messageDao` use to `messageRepository`. I'll replace the broadcast with `insertLocalChange(localChange)` on `localChangeRepository`, cast to LocalChangeDao, since that slot is held under a general type for now. The reaction id becomes ReactionKey, which matches what ChatMessageAction now builds from a reaction's messageId and userId. I'm not introducing a new scheduler-side queue, because the repository that owns local changes already exists. A second path would let the two drift.

The order of steps stays as it is: insert first, then record the change, then observe the last message, then refresh. The CREATED branch keeps deleting the message and observing the last message. A test should check the non-CREATED path: the message is inserted before a local change is stored, and the stored change carries the current date. It should also check that a CREATED message is deleted and never queued, and that reaction observation accepts a ReactionKey. Any other callers that still hand this handler a ReactionId need a look.